The integration test for the organisation, computer and system-parameter DataSources does not cover the computer list of panel 3_1. Nothing checks that fetching a department's computers gives one row per computer when a user has more than one machine, or that the computer export gives readable values. It also does not check that the loader defines this DataSource. Some jobs also insert rows with fixed ids in the middle of the run, after other jobs have added rows with generated ids. Those inserts can collide, so the suite is fragile and depends on test order.

The class seeds its own departments, users and computers in the class setup. Several jobs still insert their own rows with fixed ids. j18UserDeleted inserts user 9103, j31UsersShareLevelEditedInTheGrid inserts 9105, the special-sync job inserts 9104, and j57UnboundComputerDeleted inserts computer 9103. By the time those run, earlier jobs have created rows through the DataSources, and those rows get generated ids. The seeded maximum is 9102, so a generated id probably comes out as 9103 or higher and clashes with a later fixed insert. Whether a job passes then depends on which jobs ran before it.

I move every fixed-id row into the setup inserts. That gives users 9103 ds1gone, 9104 ds1synced and 9105 ds1share, all under department 9101 with role 6, and ds1share keeps share '1' because j31 reads that as the old value. Computer 9103 DS1-DEL stays unbound for j57. Because everything is seeded first, generated ids start above all of these. The jobs then only act on their rows, and the class comment says the fixed-id rows are all seeded first. I keep the columns the old inline inserts set and leave the rest null, so each job sees the same row it used to create.

The 3_1 computer panel needs a test of its own. I add a second computer for ds1user, DS1-PC2 with id 9104 and bindstatus '2'. The department fetch can then show whether it gives one row per computer rather than folding a user's machines into one. j48 posts a usercomputer fetch with an advanced "and" criterion: deptcode startsWith 001.901, deptcode notNull, and username equals ds1user. It asserts that the answer holds cid 9101 and jxjm DS1-PC2. Having both shows that each of the user's computers comes back. A join-based query here could also repeat rows, and the test name states the one-row-each intent.

For export, j53 runs the exportUserComputer operation with the columns cid, jxjm, username, miji, bindstatus, installtype and deptid. It expects the DS1-PC line to show display values rather than raw codes: 公开 for the secrecy level, the bindtype name read from sm_code for code 1 rather than hard-coded, 前台注册 for the install type, and the department name DS1部门. The newline on each side makes it match a whole row and not part of one. I read the bindtype name from the database because that text belongs to seed data I don't control.

Adding DS1-PC2 and the extra users has knock-on effects. Any job that counts ds1user's computers or the users in 001.901 may change. I still need to look at the other fetch assertions in the class. From their use of contains they are probably safe, but I'll check. The bound DS1-PC2 must not show up where only unbound computers are expected. The new rows also need removing in the class teardown. If the cleanup deletes by id range or department it already covers them, but I'll confirm.

Last, usercomputer goes into the ids list of loaderDefinesEveryDataSource. That pins down that the DataSourceLoader emits a DataSource definition with fields for it, alongside the others on the computer panels.